When the alarm alert screen is recreated, for example on rotation, it should keep ringing and vibrating, and the stop image should still be shown. Today it can break: the rebuilt screen does not come back in a working state. An alarm must not go silent or crash just because the device is turned.

Today PlaceholderFragment in AlarmAlertActivity is a non-static inner class. It writes the outer activity's player and vibrator fields through AlarmAlertActivity.this. When the activity is recreated, the framework brings back its fragments, and that needs a static fragment class with a no-arg constructor. An inner class cannot be brought back that way, so recreation probably fails. I'll make the fragment static and reach the activity through getActivity(), cast to AlarmAlertActivity and held in a final local. That local is used in onCreateView and in the stop button's click listener. Keeping the fragment inner and stopping restoration would leave a screen that does not survive rotation.

On recreation a new MediaPlayer is created and vibration starts again, while the old activity's player and vibration would keep going. So onDestroy should release the player and cancel the vibrator. I need to check that nothing after release touches the player. The test should build the activity with vibrate 1 and volume 15, then set it up and recreate it. It should then check that the player is playing, that the vibrator is vibrating and that imageView is shown.